The calorie statistics success listener, like its sibling sport callbacks, is built around a project-local resumable continuation type. It is also declared with an unused type parameter, and it reads each sample's time through a timestamp accessor. The health-card query code is moving to standard coroutine continuations and to the sample's start-time accessor, so this listener no longer matches its callers. It should accept the suspended caller's real continuation, take its time from the sample's start time, and keep its current output and resume-once behaviour.

Today CalorieStatisticsSuccessListener keeps a ResumableContinuation<SportResponseData>. Its constructor takes a ResumableContinuation<? super SportResponseData> and casts it to the exact type. onSuccess takes the first TypedValueMap from the response and reads getTimestamp(). It reads "calorieTotalKal" and "calorieTarget", each defaulting to 0, serializes the result and resumes with a SportResponseData using codes 100, 1 and 101. The class also carries a <TResult> type parameter that nothing uses. The sibling listeners (CalorieListSuccessListener, SportDataCallback2, StrengthStatisticCallback) are being moved to kotlinx.coroutines.CancellableContinuation and getStartTime(), so this one has to move with them or the call sites that build it from suspendCancellableCoroutine won't line up.

I keep the shape as it is and only swap types. The field and constructor become CancellableContinuation. The unchecked cast to the exact SportResponseData type stays, because resumeWith is still called the same way. I drop the dead <TResult> generic so callers stop needing a raw or parameterized type. I replace getTimestamp() with getStartTime(), the accessor the other callbacks now use. That way every sport card reports the same time field. I leave the empty-list path, the zero defaults and the response codes untouched, so the JSON the card consumes keeps the same structure.

Someone still needs to check the call sites that construct this listener, probably in the calorie repository, to confirm they pass the cancellable continuation and no longer name a type argument. A test should feed a single sample and assert that the emitted time equals the sample's start time. It should also check that missing calorie keys become 0, that an empty response resumes once with an empty string, and that the 100/101 codes are unchanged.